Building a recording list item from a file entry crashes when the file name is shorter than 17 characters, because the start index of the cut goes negative. Short names should show in full in the description instead of crashing the list.

When MyFileData builds a record model, it copies fileData.sFileName into reCordModel.description. It then keeps only the tail by calling substring from length() - 17 to length(). The comment already notes that the name must be non-null and at least 17 characters long. Any shorter name makes the start index negative, and substring throws StringIndexOutOfBoundsException, so the model is never filled in.

I'll clamp the start index with Math.max(0, length - 17). Names of 17 characters or more still give the same last-17 tail. Shorter names pass through whole. I prefer this to a length check with a separate branch because it is a single expression and keeps the intent obvious. A null name still throws, and I'm leaving that alone, but I'll narrow the comment so it states only the null requirement. Tests should cover a 5-character name, which should come back unchanged. They should also cover names of exactly 17 and of 20 characters, which should give the whole name and the final 17 characters.